The Javadoc in TivoSwitchPreference points to methods by short names like z(), a(boolean) and b(). Nobody reading the comments can tell what these mean. The comments should name the real preference methods, so the title-style, applyState and callChangeListener docs make sense and the links resolve.

Three comments in this class refer to inherited preference behavior by names that are unclear. The title-style method says the style depends on whether the preference is enabled, yet links to #z(). applyState says its enabled argument is passed negated to a(boolean). The callChangeListener note says the sound plays only when the new value differs from b(). Each comment already describes what the method means: enabled state, setting enabled, and the checked state of a switch. So the proper targets are probably isEnabled(), setEnabled(boolean) and isChecked(), all of which SwitchPreferenceCompat offers.

I am only fixing the documentation and leaving the behavior alone. That includes the negation in applyState and the Boolean cast in callChangeListener. The {@link #isEnabled()} reference has to resolve for Javadoc to build cleanly. Other files carry the same kind of references and need the same pass. No test is needed beyond the doc build succeeding.